The gray-color constant in the user portrait dialog has a misspelled name: it mixes a lowercase "l" into what should be the all-caps word COLOR. It works, but it looks like a typo, is easy to mistype when referenced, and breaks the usual constant naming style. Rename it to the correct spelling so the code reads cleanly, with no change in behavior.

The dialog declares a private static final String holding "#999999" and uses it wherever the real-name status is shown as "未认证". That happens in two places: the branch where isCertificate equals "-1", and the final else branch further down. In both, the value is passed to Color.parseColor and set as the text color of mRealNameStatus. The name GRAY_COlOR has a lowercase "l" in the middle, and in many fonts it is hard to tell from an uppercase "L". A reader may not spot it, and someone adding a new use may type the correct spelling and get a compile error. I want to rename it to GRAY_COLOR.

The constant is private, so the only references should be inside this class. I will update the declaration and both setTextColor calls together. A rename that misses one reference fails to compile, so the build itself confirms I caught them all. I am leaving the hex value alone so the color is unchanged. No behavior changes, so no new test is needed. Compiling is enough, plus a quick look at the "未认证" status to see that it still shows gray.